Running a job immediately reports success even when the scheduler refuses it. For example, a task whose cron has no fire time left, such as one pinned to a past year, still gets a success response, and nothing is actually scheduled. The caller should get an error carrying the scheduler's own reason, so users can see why their run did not happen.

Today the method that builds the JobDetail and schedules it with the cron trigger swallows both failures. If the executor class can't be loaded, it only prints the stack trace and carries on with a null jobDetail. If scheduleJob throws, for instance because Quartz says the trigger will never fire, it logs the error and still returns true. The caller cannot tell anything went wrong. I will let the SchedulerException escape instead: a class-loading failure becomes a SchedulerException naming the executor, and the scheduleJob failure goes straight up. The caller probably already turns a thrown exception into a 500 with the message, but that still needs a look. I'm not just returning false, because then the caller would lose the reason text. The other scheduling method further down, which logs and returns true, should at least return false when scheduling fails.

In rescheduleJob I want the existence check to ask the scheduler directly about the JobKey built from jobName and JOB_GROUP_NAME. I need to look at what the checkExists helper actually checks. A test should create a task with cron "0 0 0 1 1 ? 2001", call runTaskImmediately, and expect code 500 with a message containing "will never fire".